ActorAdapter3 and the other adapters that reuse the shared user adapter name its singleton as `UserAdapter4.INSTANCE`, which probably no longer matches the field that class declares. Those references should resolve so the project builds. Reading and writing of actor users must not change.

Today ActorAdapter3 reads `__typename`, ends the object, and grabs `UserAdapter4.INSTANCE` into a local before calling the static `readUser`. Only afterwards does it check the type name, with `throw null` on fall-through. Its write method puts out `__typename`, then `writeUser`. The singleton reference is probably what breaks: UserAdapter4 most likely exposes it as `instance`, and the same mismatch shows up in IssueWrapperAdapter, ItemWrapperAdapter, AssigneeAdapter3, ProjectOwnerAdapter and TypedFragmentAdapter5. Other adapters are being renamed both ways, IssueDataAdapter5 to `INSTANCE` and NotificationDeletedAdapter to `instance`, so each reference has to follow whatever its own class declares rather than one naming rule.

The local is never used, since `readUser` and `writeUser` are called statically. I could drop it, but I keep it and change only the field name so the edit stays a pure rename across all callers. Nothing in read order or null handling changes. I still need to check that UserAdapter4 does declare `instance`. A build, plus a read/write round trip of an actor user, should pin this down, including the case where `__typename` is missing.